Our list adapters pick item layouts and binding branches with bare numbers such as 702. Nobody can tell what these mean, and the same value is repeated across several adapters. We want each shared item type referred to by a clear name, so the adapters stay consistent and are easier to read and change.

In FindAdapter, type 702 is registered to view_home_item_layout1 and bound through homeLayoutItem in adapterConvert. The same 702 also appears in HomeAdapter, RankAdapter and ArtistDetailsAdapter, and ArtistDetailsAdapter even creates entities with 702. If any one copy drifts, that entity gets a layout with no binding, or no layout at all. AppEntity is the shared type, so named constants on it are the obvious home. HOME_LAYOUT_ITEM1 replaces 702 here. It has to be a compile-time constant, or the switch case won't compile.

I'm keeping the change small. Other values like 801, 802, 803, 806 and 9995 stay literal for now. The existing comment says 9995 is inflated but never bound, and I'm not changing that. The constant's value must stay 702, because code elsewhere probably still builds entities with that number. A test should check that a HOME_LAYOUT_ITEM1 entity still inflates view_home_item_layout1 and is bound by homeLayoutItem.